After a product list response arrives, this screen should show the returned rows and keep paging on scroll while the server reports more. It needs to read the same shared list and more-pages flag that the response parsing fills for this request.

When the request succeeds, the handler copies `activity.myglobal.productResults` into `activity.productList` and then clears that buffer. It sets `budgetMode` from `hasMoreProducts`, and that flag is what keeps scroll paging going. The shared global's buffers and flags are being brought into line across many handlers. This request's rows and more-pages flag are probably filled into `productList` and `hasMore1` now, so the old names no longer point at the right data. The fix is to read and clear `myglobal.productList` and take `hasMore1`. I keep the copy-before-clear order, so clearing the buffer never drops rows the adapter needs.

There is a conflict to check. Another handler used to read `myglobal.productList` and is moving to `productListItemList`. I still need to confirm that the parser fills `productList` only for this request type, and not for one that another screen also reads. I also need to check that no other code still uses the old field names. A test should confirm three things. A successful page adds its rows to `activity.productList` exactly once. The buffer ends up empty. `budgetMode` follows the flag the server sent.